The custom file name settings screen works, but its code is harder to read than it needs to be. The date placeholders are resolved with bare numbers, so a reader has to know the calendar field numbering to see which number is the year or the minute. The three validated names carry meaningless names, the view lookups repeat casts that are no longer needed, and the preview builder keeps a throwaway variable. I want this screen tidied for readability with no change at all to what users see, what gets validated, or what gets saved.

Right now the screen does three things I care about here. On save, it formats the text of the three edit fields, apkFilenameEdit, textFilenameEdit and shareFilenameEdit, into s1, s2 and s3, and only writes the raw patterns to the preferences if all three formatted copies pass FileNameUtils.isValidFileName. In findViews it looks up every view with an explicit cast to EditText, TextView or Spinner. And in replaceFilenamePlaceholders it swaps ?Y, ?M, ?D, ?H, ?I and ?S for FileNameUtils.getCalendarPart called with the literals 1, 2, 5, 11, 12 and 13, while buildPreviewText concatenates the three preview lines into a local s and then returns it.

None of this is broken; the problem is that the intent is buried. The comment above the placeholder method already says the numbers are Calendar field numbers for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which is an admission that the literals need explaining. Using the named java.util.Calendar constants makes the mapping self-evident and lets the comment and the code agree by construction. The constants have exactly those values, so the calls produce the same results. I need the java.util.Calendar import for that.

For the save path, I rename s1, s2 and s3 to apkName, textName and shareName so the validity check reads as what it is. The existing comment about validating formatted copies while storing raw patterns still holds, because the editor below keeps reading from the edit fields, not from these locals. I should double-check that nothing further down in that method refers to the old names, since a leftover reference would no longer compile.

Dropping the casts on findViewById relies on the generic form of that method, which returns whatever type the assignment target asks for. That is probably available given the activity's base class and the project's compile SDK, but I still need to confirm it before removing them; if it is not, the build will tell me immediately. The fields and the local spinner keep their declared types, so the inferred type is the same as the old cast. The alternative of keeping the casts is harmless but noisy, and mixing cast and uncast lookups in one method would be worse than either.

In buildPreviewText I return the concatenated string directly. The content stays byte for byte the same: the APK and Share lines still get ".apk" appended, the Text line still does not, and the blank-line separators are untouched. I am deliberately leaving ?A resolved to String.valueOf(2) and the ?P, ?V and ?C replacements as they are; changing their behavior is a separate question from this cleanup. Likewise, how getCalendarPart turns the month field into text is its own concern, and I want to keep this change behavior-neutral rather than fold anything else in.

A test should pin down that nothing observable moves. With a fixed app and a pattern using every placeholder, the preview text should match what it produced before, including the ".apk" suffixes and line layout. The placeholder resolution for each date letter should map to the same calendar field as before, which is easiest to check by asserting that ?Y yields the same value as getCalendarPart for the year field and so on. On save, an invalid name in any one of the three fields must still block the write, and valid input must still store the unformatted patterns under the same keys that findViews reads back.